The data-binding classes identify their variables through `FoundConstants` ids named `typeHeader`, `typeFooter` and `typeDefault`. Those names describe list-adapter view types, not the presenter/handler, the view model and the "whole value" change id that they actually carry here. This misleads anyone reading or wiring the bindings. The bindings should refer to these ids by names that match what each one carries.

Right now `setVariable` in this detail binding sends `FoundConstants.typeHeader` to `setDetailState` (the `DetailActions` handler) and `typeFooter` to `setItemState` (the `ChildArticleDetailViewModel`). `setDetailState` marks dirty bit 0x1 and then calls `notifyPropertyChanged(typeHeader)`. `setItemState` marks 0x2 and notifies with `typeFooter`. The behaviour is fine. The trouble is that the constants are named after header and footer view types, which hides the fact that one slot is the presenter and the other is the view model. I'm switching to `FoundConstants.presenter` and `FoundConstants.viewModel` and updating the explanatory comment to match. The dispatch itself stays as it is: wrong types still throw ClassCastException, and unknown ids still return false.

This only helps if every binding moves at once. The other binding classes (popup, web detail, tab, menstrual info, date, article list) switch the same way, and the field-change checks that compared against `typeDefault` now use `_all`. The numeric values in `FoundConstants` still need a look to confirm that presenter, viewModel and _all keep the ids the callers pass. Otherwise `setVariable` would quietly return false. A test should set each variable by the renamed id and check that it is accepted, that the right dirty bit is set, and that the matching property-change notification fires.